The login success handling in LoginControllerImpl uses a misspelled local variable, loginSuccssController. Misspelled identifiers like this one, spread across the login and menu code, make it harder to read and search. The name should be spelled correctly, and login behaviour must stay exactly as it is.

When userInfo.isLogin() is true, LoginControllerImpl looks up the landing controller through ComponentContainer.VALUE().findLoginSuccessEmbeddedController(). It asserts the result is not null with the message "login success controller not defined." and then submits it through MainView.CallBackMainViewAction.ACTION(). The local holding that controller is named loginSuccssController, which is a typo. The same block, with the same typo, sits in LoginServiceWorker, so I am fixing both together so the two copies stay in step.

This is a rename only. I am renaming the local to loginSuccessController and not touching the lookup, the assertion message or the submit call. Extracting the duplicated block into a shared helper would be a bigger change than a naming cleanup needs. The variable is scoped to the if block, so nothing outside it refers to it. No new test is needed. Existing login tests, if there are any, should still pass, and compiling confirms that every reference was updated.